In the repeat-alarm code, each weekday is tagged with a number that is 100 for Monday up to 700 for Sunday. Every place that uses it divides by 100 before building the request code and the stored time key. The scaling does nothing and makes the code harder to read, and it invites mistakes when someone forgets to divide. I want each weekday's number to be simply 1 through 7. The request codes and stored preference keys must stay exactly as they are, so alarms that are already armed and the delete path keep matching.

Right now ActiveRepeat walks the entries of day_ and, for each weekday it recognises (LUNEDI through DOMENICA), sets q to a multiple of 100: 100 for Monday, 200 for Tuesday, and so on up to 700 for Sunday. Everywhere q is consumed in these branches, it appears as q / 100. That happens in both PendingIntent.getBroadcast calls, the FLAG_MUTABLE one for Android S and later and the plain one for earlier versions, and in the "timemillisecond" preference key. The Javadoc above the method describes the same scheme.

The multiplication by 100 is never useful in these branches. It only adds a division at every use site, and those sites are copied seven times over. If someone ever forgets the "/ 100", the request code changes silently. The PendingIntent would then no longer match the one delete() cancels, and the preference key would no longer match the one it removes. The fix is to store the weekday index directly as 1 to 7 and pass q straight to Ced.requestCode.

The values come out identical. Integer division of 100 through 700 by 100 gives exactly 1 through 7 with no remainder, so Ced.requestCode(idss, q) with the new q returns the same code as before for every weekday. Alarms scheduled by an older install keep the same PendingIntent identity, and the stored keys stay the same. No migration of saved preferences or re-arming of existing alarms is needed. That is why I am only removing the scaling and leaving requestCode and the key format alone. Changing those would mean coordinating with delete() and with anything else that rebuilds these codes.

The main risk is some other use of q that depends on its scaled value. Within the branches I am editing, q feeds only the request code and the preference key. But q is declared outside these blocks, so it may be a field or a wider local that other code reads. I still need to search the method and the class for any read of q that is not divided by 100, for example one that adds q to an id or compares it against 100-based constants. If one exists, it has to be adjusted too, or it will change meaning.

The Javadoc has to change with the code. It now reads Ced.requestCode(id, q / 100) with Monday as q=100 and Sunday as q=700. It should say Ced.requestCode(id, q) with Monday as q=1 and Sunday as q=7. The rest of the comment stays as it is: oraa and date are still unused, and the time still comes from "ora<id>". The calendar logic in each branch is not touched, including GetDay, GetMonth and the lun_/mar_ style bookkeeping.

A test should fix the request code and preference key for each weekday, for a given id, to equal Ced.requestCode(id, n) with n from 1 for Monday to 7 for Sunday. That is the same value the old q / 100 produced. It should also check that after ActiveRepeat arms all seven days, delete() for that id cancels every one of those PendingIntents and removes every "timemillisecond" key. Seven distinct codes with no collisions between days would confirm nothing shifted.